When a user opens the product ordering screen from the personal account page and submits an order successfully, the account page still shows the old rights when they return. It should reload the user's rights after a successful submission, so a newly requested trial or subscription appears without leaving and re-entering the screen.

On a "0" code, ProductSubmitResponseListener already clears the selected items, refreshes the product adapter, resets or hides the order-count badge and blanks the saved product history. It tells the launching screen nothing, though. PersonalActivity starts FoundAndOrderActivity with a plain startActivity, so it has no idea an order went through and never refreshes. I'll have the listener call activity.setResult(Activity.RESULT_OK) right after the history is cleared and before the expertFlag-dependent toast, so every success path sets it. PersonalActivity then launches with startActivityForResult, request code 1. Its onActivityResult probably needs checking, or writing, so it reloads rights on RESULT_OK for that code.

I'm choosing a result code over refreshing in onResume because onResume would reload on every return, including when the user just backs out. Failure responses leave the result alone, so the account page shouldn't reload then. A test should check that a successful submission followed by going back triggers a reload, and that backing out without submitting, or a non-"0" code, does not.